Screen code draws every piece of text through a helper called `TextKt.b`. The name says nothing about what it does, so anyone reading a screen has to look it up to learn that it renders a label. The icon helper in the same code already has a readable name (`IconViews.icon`). Text drawing should get an equally descriptive, consistent entry point across all screens that show text, so the UI code reads plainly and is easier to maintain. What users see on screen must stay exactly the same: same text, colours, weights, sizes and layout.

In this screen file, every visible string goes through `TextKt.b`. That covers the title and subtitle inside the card row, the label in a settings row next to its content lambda, the user's name and email in the dialog, and the "Aktif" label beside the switch. Each call passes the string, an optional modifier (a weight of 1.0F in the row cases, otherwise null), a colour such as `headingColor` or `mutedColor`, an optional `FontWeight` (SEMI_BOLD for the card title, BOLD for the user name), then many defaults, the composer, and trailing integer flags like 196608, 384 or 0 with a mask of 131066. A few lines above, the icon in the same card is drawn through `IconViews.icon`, so the code already mixes a readable helper name with an opaque one.

Nothing about the rendering is broken. The problem is readability. `TextKt.b` gives no hint that it emits a text node, and in long composable bodies full of `startReplaceGroup`, `emitNode` and `endGroup` calls, that makes the layout harder to follow than it needs to be. I want text drawing to read like the icon call: a descriptive holder plus a verb-like method, `TextComposables.text`.

I am going to keep the call shape identical and change only the target. Every argument stays in the same position with the same value: colours, weights, `FloatUnitFactory.sp(20)` where a size is given, the composer, the changed flags and the default masks (131066, or 131062 where a font size is passed). A deeper rework is possible, for example a smaller helper that takes only text, colour and weight and hides the defaults. But that would mean recomputing the flag and mask integers at every site, and a wrong bit there could silently drop a colour or weight. A straight rename carries no such risk and is easy to check by eye.

The same helper is called from other screens too. The main screen content uses it for location status, address, the adhan labels and the qibla readouts. The item binder uses it for titles and subtitles, the setup screen for its heading and step titles, and the screen content lambda for button labels. All of those move together so nothing still points at the old name. In the screen content lambda, the refresh-location icon still goes through `IconKt.a`, and I will switch it to `IconViews.icon` at the same time. I still need to look at whether `TextKt.b` should stay as a forwarding alias for any callers outside these files, or be removed outright so the compiler flags stragglers. I lean toward removing it, provided `TextComposables.text` exposes exactly the same parameter list.

There are a few edge cases. Calls wrapped in `startReplaceGroup`/`endGroup` pairs, such as the address branch keyed -1048294160, must keep their group structure untouched. Only the call inside each group changes. Calls that pass a weight modifier must keep it, or the switches and content lambdas in those rows would lose their space. The comment in the screen content lambda says the icon and the label share one ARGB literal and must change together, so I will leave both `ColorUtils.fromArgb(4294955366L)` values as they are.

For tests, a compile that finds no remaining reference to `TextKt.b` is the first check. Beyond that, a UI test on the card row and the user dialog should confirm that the title, subtitle, name and email still render with their expected text, and that the title and name keep their semibold and bold weights. It should also confirm that a labelled row still lays out its label beside the switch with the weight applied.